The minimized call window sits at the top end of the screen, just below the title bar. There it can cover other controls, such as title bars and the profile's follow and card buttons. It should sit where it hides no controls, so users can still reach them during a call.

Right now `updateSize` gives the `MinimizeView` a width of 90dp for video or 70dp for audio. The height is 16:9 portrait for video and square for audio. It pins the view with `Gravity.TOP or Gravity.END` and a 56dp top margin, so it always lands just under a standard title bar. That spot overlaps taller or second title bars and the follow and card buttons on the profile screen. Moving it to the bottom instead would collide with the bottom bars. The vertical middle of the end edge is the area least likely to hold controls.

So I keep the sizes and change only the gravity, to `CENTER_VERTICAL or END`. I drop the top margin, since a margin would push a centred view off centre. I'll update the doc comment to say where the card sits now.

A test should check the gravity, that no top margin is left, and that width and height are unchanged for both video and audio. A tall video card on a short screen probably still needs a look.